The summary-server Report BI sync code hard-codes its tuning values and status codes across several classes. These include the stream-sync pool size of 1, the 20-minute report timeout, the four-hour expiry, and the probe status and failure codes. We want them defined in one shared place so they stay consistent and are easy to adjust.

In AsynchronousBIDataCollectorTask, run() builds its executor with Executors.newFixedThreadPool(1) and calls invokeAll with a literal 20 minutes. That timeout covers the whole task list, so tasks still running when it expires are cancelled. The same kind of magic numbers appear elsewhere. The four-hour window is written as 14400000L in some places and as 4 * 60 * 60 * 1000 in others. Status values 0 and 1 and failure codes 101 and 102 are bare integers. A reader cannot tell that these values are linked, and changing one risks drifting from the rest.

I am moving them into SSBISyncConstants and referencing STREAM_SYNC_EXECUTOR_SIZE and STREAM_SYNC_REPORT_TIMEOUT here, rather than adding per-class constants or config lookups. The other classes switch to MAX_EXECUTION_TIME, SS_SYNC_IN_PROGRESS, SS_SYNC_FAILED and the failure codes. The constants must keep the current values (pool size 1, 20 minutes) so behaviour stays unchanged. The timeout must stay in minutes to match TimeUnit.MINUTES. A test should confirm those values and that invokeAll's cancellation still produces a summary of only the tables that finished before the first cancelled one.